The base template ad view class is hard to read and maintain. Parameters carry meaningless names like i, i2, z and str, and the code is full of bare numbers: the orientation check compares against 2, layout rules are added and removed by integer ids such as 12, 13 and 14, API gates use 21, and visibility is set with 0 and 4. A reader has to look up each value to know what the code does. The class should read as self-explanatory Android code, with behaviour exactly unchanged, so that later work on layout and orientation handling is less error-prone.

Right now BaseTemplateAdView works, but it reads like a puzzle. applyScreenOrientation takes an int named i, stores it in screenOrientation, and then tests both this.screenOrientation == 2 and i == 2 to decide landscape versus portrait sizing for the ad container, the video background and the video tips container. In the portrait branch it calls removeRule(13), addRule(12) and addRule(14) on a RelativeLayout.LayoutParams. onFinishInflate gates the outline calls on SDK_INT >= 21, and those two methods carry @RequiresApi(api = 21). onMeasure takes i and i2 and derives size and size2. setVisible(boolean z) calls setVisibility(z ? 0 : 4). None of these numbers explain themselves.

The fix is to name things. Each literal already corresponds to a framework constant. The value 2 compared with screenOrientation is Configuration.ORIENTATION_LANDSCAPE. The rule ids 13, 12 and 14 are RelativeLayout's CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, which I can use unqualified because the class extends RelativeLayout. The 21 is Build.VERSION_CODES.LOLLIPOP. Visibility 0 and 4 are View.VISIBLE and View.INVISIBLE, not GONE, which is 8, so I need to keep INVISIBLE. Configuration needs a new import. I should still check that View is imported, since the class uses ViewGroup and ImageView. Parameters get their conventional names: orientation, defStyleAttr, widthMeasureSpec and heightMeasureSpec, text, and visible. Locals become width, height and resType where they were size, size2 and typeOf.

I could also pull these values into private constants in the class, or change the orientation parameter into an enum. I won't. The framework constants are what Android developers recognise, and they inline to the same compile-time values, so the bytecode comparisons don't change. An enum would change the TemplateAdView interface signature and break callers. This stays a rename-only pass.

The part that needs the most care is the PatchProxy.proxy calls at the top of each method. They pass boxed arguments, a numeric id such as 590, 587, 591 or 592, and an array of parameter classes. Renaming a parameter only changes the identifier inside the new Object[]{...} array. The ids, the class arrays and the boxing of the boolean into a Byte all stay exactly as they are. I also won't touch arithmetic like the 960/2340 width ratio or the dp margins. Those are layout values with no framework name, and guessing at a label could mislead. I also have to keep the behaviour that the first check reads the field and the later checks read the parameter. They hold the same value, so there's no difference in practice, but I won't merge them in this pass.

Other files should need nothing. Java callers are not bound to parameter names, and the method signatures keep their types. Reflection through PatchProxy matches on the class arrays, which don't change. Subclasses that override onMeasure or setVisible aren't affected by the parameter names here.

Because this is meant to be behaviour-neutral, the useful test is a regression check. Call applyScreenOrientation with ORIENTATION_LANDSCAPE and with portrait on a view inflated from a subclass. Confirm the ad container width comes from getLandscapeWidth or getPortraitWidth respectively. In portrait, confirm the tips container has ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL set and CENTER_IN_PARENT cleared. Confirm setVisible(false) gives INVISIBLE rather than GONE, and that the outline methods still run on API 21 and above.